Fragments built on the RDC injected fragment base have no way to open a screen from its analytics name, so a caller that only knows "Deposits Landing" cannot open the deposit screen. Such fragments need to open the deposit screen from that name, with an optional back-stack entry, and fail loudly on unrecognised names.

Today InjectedFragment extends BaseComponentHost<RdcComponent>, provides the component, and exposes showFragment(fragment, addToBackStack). It has no mapping from an analytics screen name to a fragment. Every caller that has such a name would therefore need to know which fragment class to build. I am putting one method on the shared base so the mapping lives in a single place. The method takes the name and the back-stack flag, switches on the name, and passes the built fragment to the existing showFragment. The only case for now is "Deposits Landing", which builds DepositFragment.newInstance(). That requires importing app.deposit3.DepositFragment into this package.

For any other name I throw IllegalArgumentException that includes the name. Silently ignoring it would make a typo or a new analytics label look like a dead button. A null name would fail in the switch with an NPE. That is acceptable, but callers should probably avoid passing null. Tests should check two things. First, "Deposits Landing" ends up calling showFragment with a DepositFragment and the addToBackStack value passed in unchanged. Second, an unknown string throws with the name in its message. Callers that now construct DepositFragment directly could switch to this method, but that still needs a look.